The parameter names on the file-creation and upload methods of the FileInteractor interface are misleading. Many don't match what the argument means: a folder is called "id", a path "binder", a latitude slot holds a String, a map is called "duration", and some are meaningless ("z", "i", "canWatch"). Anyone implementing or calling these methods, or reading them in an IDE, gets wrong hints about argument order and meaning, which invites bugs. Please give every parameter on these methods an accurate, consistent name. Signatures, types and behaviour must stay exactly as they are.

The interface declares a family of creation and upload methods: createVideoFile, createImageFile, createLocationFile, createUrlFile, createWebNote, createWhiteboardFile, uploadResourceFile and uploadUriFile. Their parameter names are mostly wrong labels. createLocationFile takes a Folder named "id", a Map named "duration", and long values named "note" and "format". createWebNote has ints called "i" and "canPlay". createWhiteboardFile calls its two ints "range" and "location". Nothing is broken at runtime, because Java ignores parameter names. But these names are what an implementer or caller sees, and they actively mislead.

My fix is to rename parameters only. I keep each method's types and order exactly as they are, so existing implementations and call sites keep compiling. I also use one vocabulary across all the methods. The leading String on methods that return Response becomes requestId. The Folder is always folder. The path and name pair becomes path and name, or uri and name for the Uri variant. The long or int pairs become width and height. The boolean flag becomes shouldPost, FileContent becomes content, and the ResultCallback becomes callback.

The method-specific slots get names that reflect what they probably carry. The video method gets backgroundPath and thumbnailPath. The image method gets thumbnailPath and unmodifiedPath. The location method gets previewPath and customInfo for the map. The URL and web-note methods get refUrl, the extra boolean on createUrlFile becomes asyncCall, and the trailing int on createWebNote becomes editorType. These meanings are inferred from the types and positions. Before settling them, I still need to check the implementing classes to confirm that, for example, the two longs really are dimensions. The Javadoc on the Response-returning methods mentions "resultCallback", so I update it to say "callback" to match.

I'm deliberately not introducing parameter objects or builders, even though these long argument lists invite it. That would change every implementer and caller, while the actual problem is only readability. For the same reason I leave deleteFile, setDestinationBinder and setBoard alone, since their names are already tolerable.

Implementations don't have to change to compile. It would still be worth aligning their parameter names later so overrides read the same. No behaviour changes, so there is nothing new for a test to pin down. The meaningful check is that the project builds and existing tests around file creation still pass. That would confirm that no type or order was altered by accident during the renaming.